In the Sforce metadata adapter, the two maps that hold the SQL type code of each system column are named as if they held column sizes, and so is the package-private accessor that reads them. The doc comments above the maps already say "column type", and getForeignKeyType returns the accessor's value as a type. Anyone reading or extending this code can mistake these values for lengths and use them in the wrong place. The names of the fields and accessor, and the comments that refer to them, should say what the values are: types, not sizes. Behaviour must not change.

Right now the adapter keeps two static HashMaps, rowIdColumnSizes for ROWID mode and columnSizes for ID mode. Each maps a system column name to an integer: 12 for the id column, 21 for name, 4 for isDeleted, 8 for the date and modstamp columns, 20 for the id-reference columns, and 7 for lastActivityDate. hasColumn checks whichever map the rowIdMode flag picks, and getColumnSize returns the value from that map. getForeignKeyType upper-cases its argument and passes it to getColumnSize.

The code contradicts itself. The Javadoc on each map says "the column type of each system column", and the public method is called getForeignKeyType, yet the fields and the helper say "size". The values are not plausible lengths, since 4 for a boolean-like column and 8 for a date would be odd widths. They match the comments' description as type codes of some kind. So the names are what is wrong, not the data.

The fix is a pure rename: rowIdColumnSizes becomes rowIdColumnTypes, columnSizes becomes columnTypes, and getColumnSize becomes getColumnType. The comments in the static initializers that name the other map have to follow, because they tell a maintainer to keep the two maps in step. I considered a smaller change that touches only getColumnSize, or that adds a better-named wrapper and leaves the fields alone. Both would leave the same confusion in the field names and the cross-reference comments. Keeping the fields and accessor consistent is the point. None of the values change, and the mode selection, the case-sensitive lookup and the upper-casing in getForeignKeyType stay exactly as they are.

The edge cases are the ones the code already has. The accessor unboxes the map value, so a name that is not a system column in the current mode still throws NullPointerException. The existing comment warns about this and stays. Lookup is still case-sensitive. A name valid in one mode but not the other, such as the ROWID-mode column asked for in ID mode, behaves the same as before.

getColumnSize is package-private and final, so other classes in the same package may call it. Those callers probably exist, and the rename would break their compilation. I need to search the package for getColumnSize, and for any reflective or string reference to the field names, and update them in the same change. Nothing outside the package can see these members, so the public getForeignKeyType keeps its signature.

A test should pin the behaviour rather than the names. For each mode, getForeignKeyType on each system column, given in lower case, should return the same integers as today. A non-system name should still cause the current NullPointerException from the accessor. hasColumn should stay case-sensitive, with "rowid" not treated as a system column. A check that the two maps hold equal values for corresponding columns across modes would also be useful, since the comments ask maintainers to keep them in step.